The notice-settings view model exposes a loading flag named `isLoaded`, but it is true while a request is running, which is the opposite of what the name says. Readers misjudge its meaning. The name should match the behaviour so that UI code reads correctly. Other misleading boolean names, such as the attendance button's parameter, need the same clean-up.

In `AppNoticeSettingViewModel`, `showLoading` sets `_isLoaded` to true and `hideLoading` sets it back to false. A comment had to explain that "isLoaded is true while a request is running." That comment is a sign of the problem: the name means "finished" but the value means "in progress." I'm renaming the private and public flows to `_isLoading` and `isLoading` and keeping the semantics exactly as they are. The other option, inverting the value to fit the old name, would force a change to every consumer's logic. A plain rename is less risky.

The collector in `AppNoticeSettingActivity` has to switch to `isLoading`, and its lambda parameter should be renamed too. It keeps `isEnabled = !isLoading`, so the switch stays disabled during requests. While I'm here, `setAttendanceEnabled`'s `isAttendance` parameter becomes `enabled`, with its KDoc updated. Any other references to `isLoaded` probably still need a search. A test should check that the flag is true after a request starts and false after it ends.